The menu classes are hard to read and maintain. Their accessors have opaque names like sub_17, sub_45 and sub_87. The getter for a menu item's enabled state is called activate(), which sounds like it changes state when it only reads it. The colour tables have numbered names like FADE_COLORS_2. Give everything descriptive names so callers and tests read clearly. Behaviour must not change.

Today Menu exposes its handler through sub_17() and its enabled flag through activate(). The activate() name is the worst of these, because a reader at a call site like Midlet's KEY_STAR branch or TextInputListener would assume it mutates something. MenuImpl's getters, sub_45, sub_87, sub_e3, sub_f3 and sub_145, return items, title, title width, total height and max width, and their names say nothing. Menu.draw picks its colour from MenuBar's FADE_COLORS_2 when active, and from FADE_COLORS_3[i / 2] when not. Its last flag is called everSelected, but it only means the item is currently highlighted.

I'm renaming in place rather than adding wrapper methods, so no duplicate API is left behind. Each rename needs every caller updated: MenuBar's activateFocused and paint, Midlet, TextInputListener, and the test helpers in Phone and JobsTest, which reach these methods directly. The Javadoc @param has to follow the parameter rename. Since nothing changes in logic, the existing tests should pass unchanged apart from the renamed calls. That includes the JobsTest checks on whether the "Новый" menu item is enabled, which now go through isActive().